The in-app upgrade download code still points at old locations and names: a replay-flow helper under the bare `common` package, a notification helper object, and the old `DownloadStatus` factory and field names. These have moved or been renamed elsewhere in the project, so the downloader no longer lines up with them. It needs to use the current shared helpers and status model. Behaviour must stay the same: statuses are published, a progress notification is shown, the APK installs on success, and the download stops on success or failure.

Today `ApkDownloader` creates its status flow with `createReplaySharedFlow` from `common`. It keeps a `NotificationHelper` instance in a private field and calls `buildNotification` for every status. It builds failures with `DownloadStatus.error(...)` and reads `it.status` and `it.path`. The shared flow helper now lives under `app.common`, and notification building is a plain function, `createNotification`, in `app.download.notification`. The status model now uses `createFailed`, `createProgress` and `createSuccess`, and exposes `statusType` and `apkPath`. The downloader has to follow these renames or it stops compiling against them.

I'll call `createNotification(it)` directly and drop the helper field. The old field held no state that mattered, so a stateless call is simpler than keeping an object alive inside the singleton. Everything else in the flow stays as it is. The notification is still posted under `requestImpl.task.hashCode()`. `installApk` runs only for `SUCCESS`. The job is cancelled and cleared for `SUCCESS` or `FAILED`. An empty `task.source` still emits a failure and returns null, and a non-successful response still emits a failure and returns early.

Other files need the same renames. `RequestImpl` switches to `createProgress`, `createSuccess` and `createFailed`. It also names its temp file from `EncryptUtils.encryptMD5ToString` in place of `Md5Util`. `UpgradeDialog` moves to `UpgradeDialogVm` and the renamed upgrade-info fields. A test should check three things: the order in which statuses are emitted, that success calls install with `apkPath`, and that a failure (empty URL or bad response) produces a failed status and ends the job.